When a work-key calculation or an AES encryption with the master key fails partway through, the pin pad's inner key device stays open. The method returns null, but the inner key session opened by `Ddi.ddi_innerkey_open()` is never released. This affects the internal pin pad path of the work-key calculation method and the AES branch of `encryptByMKey`. Later key operations may then run against a device left in an unexpected state. Any failure after the inner key is opened should release it before null is returned. Failures that happen before it is opened should behave as they do today.

Both methods call `Ddi.ddi_innerkey_open()` inside a try block. The work-key method calls it in both the old-interface and the new-interface branch. The AES case of `encryptByMKey` calls it once, after the data is padded and the IV is prepared. Each method has three catch clauses, for `Exception`, `NoSuchMethodError` and `UnsatisfiedLinkError`, and each of them only returns null, with `encryptByMKey` logging first. So if an exception is thrown after the open call, for example a null `mCipherMode` in the switch (which the comment says throws) or a native call that fails to link, nothing ever closes the inner key. The normal path probably closes it further down inside the try, but I still need to check where that happens.

The obvious alternative is a `finally` block that always calls `Ddi.ddi_innerkey_close()`. I am not using it because the success path likely already closes the key at its own point. A finally block would then close twice, or I would have to restructure the normal flow, which is riskier in code that talks to hardware. Instead I keep a local flag, `innerKeyOpened`. It starts false before the try and is set to true right after each successful open call. Each catch clause closes the key only when the flag is set. The cost is some repetition across the three catch clauses, but success-path behaviour stays exactly the same.

The flag handles several edge cases. Errors before the open call should not close anything: the null or empty data check, the external pin pad branch that returns early, and an argument failure during padding. If `ddi_innerkey_open()` itself throws a `NoSuchMethodError` or an `UnsatisfiedLinkError`, the flag is never set, so no close is attempted on a session that was never opened. One open question remains: if the native library is missing, `ddi_innerkey_close()` could throw from inside the catch block. Whether that case matters needs a look at how the DDI bindings load. Beyond these two methods, the other methods in this class that open the inner key should be checked for the same pattern, though I am limiting this change to these two.

A test should mock or stub `Ddi` so that a call after `ddi_innerkey_open()` throws, and it should cover a runtime exception and both `Error` types. It should then assert that `ddi_innerkey_close()` is called exactly once and that null is returned. A second test should trigger a failure before the open call, such as empty input, and assert that close is never called. Both tests should run for the old-interface and new-interface branches and for the AES path.